When a handwriting lookup goes wrong, the writing screen can get stuck. If the request can't be built, or the reply isn't a word list we can read (including one with no words), the error is only logged. The progress indicator never goes away. Both cases should end the way a failed request does, so the user isn't left waiting.

Right now the request-building code catches any exception and only logs it. Nothing is sent, but the progress bar that was shown for the request stays up. In responseCallback's onResponse, the body is parsed by reading response[1][0][1]. Any other shape throws, and an empty result list probably throws at get(0) too. The catch only prints the stack trace and silently drops the response. onFailure, which presumably handles a failed request properly, is never reached in either case.

For the response path, I'll call onFailure from the catch rather than copy its clean-up into a second place. That keeps one failure path, and whatever onFailure does later stays in sync. onFailure takes an IOException, so I'll pass an IOException through unchanged (body().string() can throw one) and wrap any other exception. I still need to check that onFailure is fine being called from this thread, since it normally runs from OkHttp's callback. For the build path there is no call, so I'll call host.setSelection(8) directly. The new comment says this hides the progress bar, and 8 is probably View.GONE; I should confirm that. I'll update both comments to match. Tests should cover a malformed reply and an empty word list ending in the failure handling, and a build error hiding the progress bar.